Requests started from several view models (outside-department membership submission, adding a card, payment verification, service requests, payment requests and results) are cancelled as soon as the view model is cleared. If the user leaves the screen mid-call, a submission or payment step can be aborted partway, and its outcome is never known. These calls should run to completion and always report their one success or error.

Right now submitOutsideMember keeps the subscription from mainApi's getOutsideDepartmentMembershipRequestdto in a public disposable field, and onCleared disposes it. Once the ViewModel is cleared, the network call is torn down and neither the success nor the error callback runs. Because the field is overwritten on every submission, only the most recent call is cancelled anyway, so the existing cleanup is already inconsistent. The other view models do the same thing with either a single Disposable or a CompositeDisposable. For one-shot write operations like these, cancelling is the wrong default: the request may already have reached the server, and the client just stops listening for the answer.

I'll drop the retained Disposable, the onCleared override and the now-unused import, and subscribe without keeping a handle. The loading-then-one-result contract described in the comment stays as it is. The cost is that the subscription keeps the ViewModel alive until the call finishes. Calling setValue on a LiveData with no observers is harmless, and the callbacks run on the main thread. Because disposable was public, anything outside the class that reads it still needs a look. A test should clear the ViewModel while a call is still in flight and then check that outsideMembershipResult still gets exactly one success or error after loading.